The create-class form in the educator dashboard's Classes section cannot be used as it stands. Its text-field placeholder, subject-change handler, course-menu dismiss handler and course-menu items are wired to names that are unclear and probably do not resolve. The form should build and behave normally: a readable placeholder, working subject edits, and a course dropdown that lists courses and dismisses.

Right now CreateClassForm passes `ComposableSingletons5.lambda_355` as a placeholder and `CreateSubjectChangeHandler` for the subject field's `onValueChange`. It gives the DropdownMenu `CollapseCreateCourseMenuAction` for dismissal and an inline call to `ItemContent` as its content. It is unclear where these come from, and I doubt they resolve. The package already has `SetCreateSubjectAction` and `CloseCourseMenuAction`, which take exactly these states. I am reusing those rather than writing new lambdas. Both are private today, so they must become internal for the form to reach them. I keep them inside `remember` so they are built once, since they only capture stable MutableState holders.

The placeholder becomes a plain Text composable reading "Enter subject name" in bodySmall. The menu content comes from a `CourseMenuContent` call with the courses, section, error and expanded states, and it probably returns the composable content lambda. The whole content must still build together with ClassesSection. A test should check three things: typing a subject updates `createSubject`, dismissing the menu sets `createCourseMenuExpanded` to false, and the placeholder text is shown.